Across the activity tests, reading a label's text takes a long cast-and-unwrap expression: find the view, cast it to TextView, get its text, convert it to a string. It clutters the assertions and buries what they check. Title and value checks should read as plainly as the row checks already do.

In MyWalletActivityTest the assertions on tv_title and tv_consume_money each cast findViewById to TextView and call getText().toString(). The same pattern repeats in many sibling tests. Some of them, such as CouponManageActivityTest, already use a text(view, id) helper for row cells. So the shared AppTest base probably already offers a text lookup that takes a View. I want the same call to work when passed an activity. Whether AppTest already has that overload, or it still needs adding, is something I have to check. I prefer that over a local helper in each test class, because one base method keeps every test the same.

Once both assertions go through text(activity, id), the TextView import in this file is no longer used and should be dropped. The expected strings "我的钱包" and "0" stay unchanged. The ll_tixian visibility check and the click on shouru_mingxi stay as they are. The helper has to return exactly what getText().toString() returned, so no assertion changes meaning. In files that still use TextView elsewhere, such as DetailActivityTest with its money cell, the import stays.